The player setup in PlaybackFragment keeps a couple of redundant local variables. One holds the built load control only to return it on the next line. Another copies playerEventListener before it is removed and re-added. They add noise without purpose. Simplify this code, with no change in behavior.

In the load-control branch, the builder is configured and the result of builder.build() goes into a local loadControl. That local is then the last expression of the block, so it is only a renamed return value. Later, before setMediaSource, the code copies playerEventListener into eventListener and uses that copy for removeListener and addListener. I am making both redundant temporaries go away: the block ends in builder.build(), and the listener calls take playerEventListener directly.

The one thing to check is that playerEventListener returns the same instance on both reads. Otherwise, removing one object and adding another would leave a duplicate listener registered. It is probably a stored property, but I will confirm it is not a getter that builds a new object each time. This is a pure refactor, so no new test is needed. Existing playback behavior should stay exactly the same, including only one listener being registered after a re-prepare.